On the timeline, a task that has run past its planned end is drawn the same as any other: its bar stops on its last planned day, and nothing shows that it is late or by how much. A task that is still open after its end should get a pale, hatched extension in its own colour, running from the day after its end up to today. A task that was finished late should get the same extension up to the day it was marked done. Nothing should be drawn after today. This lets people see overruns at a glance on the timeline.

The timeline renderer draws weekend shading, the today line, sub-project span bars, and each task's bar in the space the timeline screen measures for it. As far as I can tell, a task's days end where its schedule ends. The done flag and done date on a PushTask probably do not affect the drawing, so a late task looks like a task that is on time. The fix belongs in the renderer's task pass, but I also want a drawing test that fixes the expected look.

The overrun span starts on the day after the task's last day. It ends on one of two days: today, taken from the today value the renderer is given, for a task still open; or the done day, for a task closed after its end. The renderer's today is what matters here, not the system clock, which is why the test passes monday + 8 explicitly. I'm measuring the span with the same grid as the bar: the layout's positionOf and cellStride, with gapWidth trimmed on each side. That keeps the hatch aligned with the columns and with the bar beside it. I'll reuse the colour the bar already has and lighten it, rather than adding a new colour parameter to the renderer's already long argument list.

Edge cases: a task done on or before its end gets no overrun. An open task whose end is today or later gets none either. The span should be clipped to the visible days, because today may lie outside the window. A task done late must stop at its done date even when today is later, or it would look as if it were still running.

For the test, I start from last week's Monday, ExcelDates.startOfWeek(today) minus 7, and build a 21-day grid with 20-pixel cells. There are two tasks, each starting at monday + 3 and lasting two days. The first is open. The second is done at monday + 6, two days after its last day, monday + 4. Renderer's today is monday + 8. Both tasks go into one SubProject, so editor.getPosition resolves them, and each has its own ItemEntry row. The geometry function copies how the screen measures a task. PaintFlag.PROJECTION is switched on in the features.

The checks are these. In the first row, a pixel inside the planned days is solid BLUE. A pixel in the overrun before today is neither white nor the solid colour: blue is above red, and red stays above 0x60, which is what "pale" means here. A pixel past today is white. In the second row, a pixel between the end and the done day is tinted blue, and a pixel past the done day is white.

A hatch has stripes, so an exact colour match could be fragile depending on where the pixel lands. That is why I'm asserting channel relations instead of equality. The hatch probably needs a light tinted fill under the stripes, so that any sampled pixel shows the tint. I'll also update the file's header comment so it lists the overrun among the things this test covers.